The main screen's binding gives access to the banners, badge, user area, footer and bottom banner. It does not expose the header, sub-header or content containers. Code that needs those sections has to look them up by hand. Those containers should be reachable from the binding like the other views.

MainBinding takes the activity_main views that were already found and looks up the other main-screen views in root. It then stores each as a public final field, such as userArea, footer and bottomBanner. The header, sub-header and content containers are not among those fields. Any caller that wants them has to call findViewById on the root itself, which spreads lookups outside the binding. I will add three public final View fields and fill them in the constructor with ViewBindings.findChildViewById on root, using R.id.header_layout, R.id.sub_header_layout and R.id.content_layout.

I am typing them as plain View rather than a specific layout class, because callers probably only need the container. A View type also stays valid if the layout type changes. findChildViewById returns null when an id is missing. That means a layout variant without one of these sections leaves the field null rather than failing, and callers must handle that. I still need to confirm that those ids exist in the layouts this binding inflates. A test should check that each field is non-null and has the expected id when the main layout is bound.